When a puzzle is solved, the celebration animation, in which each block shrinks and grows back, keeps running even after the player taps replay or moves on to a new puzzle. It keeps pushing redraws and changing the scale of the new board. When it finishes, it still reports that the solved effects have ended, which can fire the end-of-level handling for a puzzle that is no longer on screen. Replaying or starting a new puzzle should stop any running celebration at once, so stale animation and late callbacks never reach the new game.

When the puzzle is solved, the view starts an anonymous thread held in a local variable. For each block it steps mScaleFactor down toward 0.7 and back up toward 1.0 by 0.01, calling postInvalidate on every step. At the end it posts mLevelSolvedEffectRunnable to mLevelSolvedEffectHandler so that onPuzzleSolvedEffectsEnd runs on the UI thread. Its only exit condition is mIsDestroyed. Because nothing keeps a reference to the thread, replay() and newPuzzle() have no way to stop it. It keeps changing the shared scale and mScaleBlockIndex over the fresh board, and its final post arrives for a level the player has already left.

I want the thread to end when the game it belongs to ends, without using interrupt or join. I'll keep a volatile field, mLevelSolvedEffects, that points to the current effects thread. replay() and newPuzzle() set it to null. Inside run(), both while loops also check mLevelSolvedEffects == this, and the final handler post happens only when that check still holds. A thread that has been replaced therefore stops its loops and posts nothing. This handles a second solve correctly too: when a new thread is assigned, any older one sees it is no longer current and quits. Interrupting the thread would only break the sleep, and the loop already catches that exception and carries on, so identity checking is the simpler choice.

There are edge cases. The outer for loop over blocks still runs to the end after the thread is replaced, but every inner loop exits immediately, so this costs almost nothing. A replaced thread may leave mScaleFactor partway through a step. That is probably fine because a new solve or a reset should set it again, but I should check where mScaleFactor is initialised. There is also a narrow race: the identity check can pass just before replay clears the field, so one last post could still slip through. I won't claim that this is fully prevented. The tutorial view is separately getting synchronised drawing and translation of its blocks, but that does not affect this view.

A test should solve a puzzle, call replay() right away, and check that onPuzzleSolvedEffectsEnd is never called and that invalidations stop. A second test should check that an animation left to run uninterrupted still delivers the callback exactly once.